Code cleanup: the generic picker names its selection parameter `selectedIndex`, but callers pass arbitrary values such as a catalog index or a drug class, so the name misleads. Its border corner radius is also a hardcoded literal instead of the shared design radius. Rename the parameter for clarity and align the radius without changing behavior.

`ParkDailyPicker<T>` takes `selectedIndex: T?` and finds the selected option by comparing it against each option's `value`. It never treats it as a position. In the meds form, one call passes `selectedCatalogIndex` and another passes `manualClass`, a class value. So `selectedValue` is the honest name. I rename the parameter rather than add a second one, because the lookup logic already matches on value. Every named-argument call site must switch to `selectedValue`: the catalog, Wirkstoffklasse and strength pickers in the form, plus any other callers I find in the project.

The outlined border uses `RoundedCornerShape(12.dp)`. Other components are moving to `ParkDailyRadius.M`, so I use that too. It probably resolves to the same 12dp, but I still need to confirm that so the look stays the same. A test should pin down that a picker given a non-integer `T` shows the matching option's label, and that a null or unmatched value falls back to the placeholder.